Parameter IDs 24 through 27 in the grid location class still carry placeholder names (PARAM_ID_24 … PARAM_ID_27). Yet the interpolation code already treats them as specific quantities: one is averaged like wind values, one like current values, and two are handled as wrapping directions. Anyone reading the interpolation switch or writing callers cannot tell what these IDs mean without outside knowledge. I want these four IDs to have descriptive public names that match how they are used: wind speed, wind direction, current speed and current direction. Their numeric values must stay the same.

Today GridLocation declares integer constants for each parameter, and most have meaningful names such as PARAM_WIND_GUST, PARAM_CURRENT_U or PARAM_SEA_ICE_COVER. IDs 24 to 27 are the exception. They are plain PARAM_ID_24 through PARAM_ID_27, even though the interpolation-type switch sorts them with care. 24 sits with the wind parameters under LINEAR_AVERAGE. 26 sits with the current and wave parameters in the next group. 25 and 27 fall under the comment saying directions wrap at 360 and need their own type. isInterpolable also lists 26 and 27 next to the current and sea parameters. So the meaning is already fixed by behavior, just not by name.

The fix is a pure rename: 24 becomes PARAM_WIND_SPEED, 25 PARAM_WIND_DIRECTION, 26 PARAM_CURRENT_SPEED and 27 PARAM_CURRENT_DIRECTION, with every case label in this file updated to match. I could add the new names as aliases and keep the old ones for compatibility. But two names for one ID in the same switch-heavy class invites someone to add a duplicate case label later, which won't compile, or to mix the two styles. I'll replace the old names outright. PARAM_ID_22, 23 and 28 stay as placeholders because I don't have the same evidence of their meaning.

The numeric values don't change, so stored data and anything keyed on the integers keeps working. The interpolation decisions don't change either, because the switches only swap labels. The risk is source compatibility: any other code that references PARAM_ID_24 … PARAM_ID_27 by name will stop compiling. I still need to search the project for those identifiers and update them. Javadoc or parameter tables that list these IDs probably deserve a matching update too.

A test should pin the four constants to 24, 25, 26 and 27. It should check that the interpolation type for wind speed and current speed is unchanged, and that both directions still get the wrapping direction type. It should also check that isInterpolable returns the same result as before for current speed and current direction.